Every place that signs the user out repeats the same step by hand: it reaches into the main view model's scope and launches the sign-in-changed-to-false continuation. The copies can drift apart. One shared, obvious way to finish a sign-out is wanted, still run in the main view model's scope so that leaving the screen does not cancel it.

Today CommonUtils.Companion.logout runs LogoutHelper.logout(false) and deletes the stored profile. Then it takes mainActivity's mainViewModel and launches onSignInChanged(false) in that view model's viewModelScope. The settings sign-out branch in i_2 and ProfileRemoveTask do the same thing with the same inline let-and-launch. Each of these files imports viewModelScope and launch only for that one line. The scope matters: launching from the view model instead of the calling screen means closing settings or the profile screen does not cancel the continuation. So I am keeping that behaviour and not moving the launch into the callers' own scopes.

I will give StartupViewModel an onSignedOut that launches onSignInChanged(false) in its own viewModelScope. Each call site then becomes a single null-safe call, and the now-unused imports go. When mainActivity or mainViewModel is null, nothing runs, as before. A test should confirm that signing out from settings, from profile removal and from logout all reach onSignInChanged(false), even when the calling screen closes straight away.